The full-screen image viewer, like the other screens, extends a base activity with an unclear one-letter name and hides its action bar through the cryptic calls r() and c(). The code is hard to read and maintain. The screen should use the standard AndroidX AppCompat activity and its readable API, with the same behaviour.

Right now FullViewActivity extends j, imported from b.b.c, and in onCreate it calls r(), checks it for null, and then calls c() on it. From context, r() is probably the support action bar getter and c() probably hides it. Nobody reading the code can tell that, though. I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace those calls with getSupportActionBar() and hide(). I keep the null check, because a theme without an action bar returns null there.

The other activities also extend j, so they get the same treatment: SelectorActivity, VerifyActivity, CineQuizActivity, SigninActivity, MainActivity, GalleryActivity, LoginActivity, WebActivity and WelcomeActivity. That way no screen depends on j anymore. Other one-letter imports, such as c.c.b.a.a.k, are separate and stay as they are. A test should check that the viewer still opens with no action bar visible and still loads the image from the fullViewImageURL extra.